The collage recorder reads each video part's duration through an accessor named as if it returned milliseconds, but every caller treats the value as microseconds (it is divided by 1,000,000 to get frame counts). This makes the timing code easy to misread and risks someone "fixing" the maths wrongly. The accessor's name should say microseconds, with recording behaviour exactly as it is now.

In CollageVideoRecorder the duration is used in four places. The constructor picks the longest VideoFrameSource as timingPart. renderUniform uses it as durationUs for the frame count. The proportional path adds up totalDuration and works out each part's totalFrames as durationUs / 1000000 * maxFrameRate. The comments already say the duration is microseconds: 10,000,000 at 30 fps gives 300 and the inclusive loop writes 301 frames. So the arithmetic is consistent and only the name getDurationMs is wrong. I could make the accessor really return milliseconds, but then every divisor and every example comment would have to change, and the grabber works in microseconds anyway. That means more risk for no gain. Renaming to getDurationUs makes the name match the units the callers already assume.

The method on VideoFrameSource has to get the same name, and that still needs a look. That class is being tidied at the same time: startFrame and endFrame become startMs and endMs, which matches their real units, and the constructor parameters get clearer names. Any other callers of the old name need to be found, or the build breaks. Nothing numeric should move. A test should check that the timing part chosen and the frame counts in both the uniform and the proportional paths are the same as before, for example 301 frames for a 10,000,000 µs clip at 30 fps.